The MobileSealSignDemo2 demo can report a verification result for a signed PDF left over from an earlier run when this run's signing writes nothing. It also crashes with a NullPointerException when saving the first step's result for test2 if signing returned null. Each run should report only on its own output, and a failed first step should leave test2 a clean, empty input.

Right now genSealSignPdf writes signByPosition's output to FilePATH6, and verifySign reads FilePATH6 whether or not anything was written. A stale file from an earlier run gets verified and logged as if it were this run's result. Deleting FilePATH6 just before genSealSignPdf fixes that. If nothing new appears, verification has nothing old to pass on. I prefer this over adding an existence check around verifySign, because the delete keeps the flow as it is and still makes the logged result honest. File.delete on a missing file just returns false, so a first run is fine.

Later, signByPosition.getBytes("utf-8") throws a NullPointerException when the first step returned null, and only UnsupportedEncodingException is caught. StringUtils.defaultString turns null into an empty string, so FilePATH8 gets written empty and test2 signs nothing instead of the demo crashing. I still need to check that StringUtils is imported here.